In the two cookie-writing extensions on CookieManager, `setCookie` and `setCookieAsync`, the assembled cookie string is held in a local named `str`. That name says nothing about what the value is, so the helpers are harder to read than they should be. The local should have a descriptive name. Behaviour, the cookie format and the callback handling must stay exactly as they are.

Both helpers get the domain from `URL(url).domain()` and return early if it is null. They format an optional `expires` Date in GMT with `SimpleDateFormat` under `Locale.US`. Then they build one string holding key, value, `domain=.$domain`, path, the optional expires part and `secure`. That string goes into a local called `str`, which is passed to the platform `setCookie`. In `setCookieAsync`, the branch where `cookieExpires` is non-null wraps the nullable callback in a lambda. The other branch passes `callback` straight through.

I'll rename `str` to `cookie` in both functions and touch nothing else. The string template, the branching and the callback handling stay as they are. The helpers are probably called from elsewhere, but a local rename doesn't change their signatures or parameter names, so callers need no edits. I'm leaving the duplicated expiry-formatting expression alone, even though both functions repeat it. Pulling it into a shared helper is a separate change and would make this one harder to review. No new test is needed. If there are tests that check the exact cookie string, they should keep passing unchanged, and that's all I need to confirm.